The image product adapter's binding picks the holder type by comparing against the bare numbers 0 and 1, with a comment warning that they must track the view-type constants. Binding should follow those constants directly, so renumbering view types cannot silently break image or add-button rows.

Right now onBindViewHolder in RvImageProductAdapter reads holder.getItemViewType() and compares it to literal 0 and 1. A comment admits these stand for VIEW_TYPE_IMAGE and VIEW_TYPE_ADD and asks anyone changing the constants to change the checks too. That is a trap. If someone renumbers a constant, the checks stop matching, and either nothing binds or the cast to ViewHolderImageItem or ViewHolderAddItem hits the wrong holder type. I will compare against the named constants themselves and drop the warning comment, because it no longer applies.

Behaviour does not change as long as the constants still hold 0 and 1. I still need to confirm that getItemViewType and onCreateViewHolder use the same constants, so all three places agree. The same cleanup is happening elsewhere, with styleable indices in MenuBottomItem and literals in DetailProductActivity. A test should inflate both row types and confirm each one binds to the matching holder.